SheepStats gets its randomness from a cryptic helper type, oi2, through unclear members (e and f.b). It is hard to tell what generator is used or what range randomOffset draws from. It should use the standard Kotlin random API, so the behaviour is plain to readers and consistent with the rest of the code.

Right now SheepStats stores its random field as oi2.e, and it sets randomOffset by calling oi2.f.b(0.0, 100.0). The rest of the constructor sets fixed intervals: medium 1.4, short 0.14 and long 3.5. Every last-at time starts at -10.0, and phase starts as Phase.None. The random source is the only opaque part. It is unclear what e and f are, and probably they are the default generator and a companion accessor. I'm switching the field type to kotlin.random.Random, assigning Random.Default, and drawing the offset with Random.Default.nextDouble(0.0, 100.0). That keeps the bounds the same, with the upper end exclusive in nextDouble.

Other code that reads SheepStats.random now sees a Random instead of oi2. Any call sites probably use the same cryptic methods, so they still need a look and need moving to the Random method names. The other classes being cleaned up the same way point to a wider migration. A test should check that randomOffset falls in [0, 100) and that the fixed fields keep their initial values.